In the voice transfer list screen, the code that swaps the play button between its play and stop icons calls Glide with the unclear method names `l` and `F0`. Nobody can tell what these calls do, and they probably don't build against the published Glide API. The icon switching should use Glide's standard public calls and behave the same way.

Right now, when `s` is non-empty, the playback path in `VoiceTransferListActivity` stops `mMediaPlayerUtil`, sets `mPlayBtn` to `ic_cloud_voice_stop`, shows `mAniView` and starts the animation. `pause()` sets `ic_cloud_voice_play` and hides the animation view. Both paths build the Glide request with `.l(...)` and `.F0(...)`. Going by their arguments, those names probably stand for Glide's `load(resource)` and `into(ImageView)`. I'll use the standard pair. That keeps the behaviour the same, and it reads clearly to anyone who knows Glide.

I could instead set the drawable straight on `mPlayBtn`. I don't want to change the loading mechanism here, so I'll keep Glide and only correct the call names. `CloudVoiceAdapter` uses the same pattern for `ivPlay`, so it needs the same fix, and it's worth searching the rest of the project for more calls to `l`/`F0`. Test: the project compiles, and starting or pausing playback switches the icon while the animation shows or hides as it does now.